The viewer settings panel still finds its buttons and percentage labels through the old `host` reference. The settings panels are being moved onto one shared shape: every panel gets its activity, its flag, the view group that holds its controls, and its listener in the same way. This panel must follow that shape. Reset, the five pairs of increment and decrement buttons, the reader-mode backgrounds and the five cut percentage labels should keep working exactly as before. Until it is moved over, this panel is the odd one out and will not build against the shared setup.

Today the viewer settings panel does two jobs through `host.findViewById`. The first is wiring. It finds `reset_btn` and the left and right buttons for the first through fifth rows, and attaches the matching `onIncrement…`/`onDecrement…` handlers. Each lookup is null-checked. The whole block sits in a try with an empty catch. In reader mode, as reported by `MyApp.settings.isReaderMode(activity)`, it also swaps the backgrounds of `setting_image` and the reset button to the tagged drawables. The second job is refresh. It finds `center_number`, `left_number`, `right_number`, `top_number` and `bottom_number` and writes each cut value as a locale-formatted percentage.

The need comes from the shared panel base. It now holds the activity, a `readerMode` flag, a protected `rootView` view group and a callback. It exposes them through `getActivity()` and `getRootView()`. It gives no `host`. So every `host` reference in this panel has to go, and `rootView` is the stated place to look up a panel's controls. `SettingsPage` is moving the same way, replacing `getContext()` with `getActivity()`. Its constructor comment says `rootView` and `getActivity()` have to be usable once the base constructor returns.

I'll use the protected `rootView` field directly rather than `getRootView()`. Inside the subclass the two are the same. The field reads closest to the old `host.findViewById` calls and keeps the change to a simple rename. I also considered reaching the views through `activity.findViewById`, since `activity` is already in scope here. I'm not doing that. It would search the whole window, not the panel's own view group, and the base's description says the view group is where controls are looked up. I'm leaving the `activity` argument alone. It is still what `isReaderMode` and the click handlers receive, and this panel does not need the base's `readerMode` field for that check.

The edge case that matters is scope. If `host` was something wider than the panel's view group, such as a window or an outer container, then any control outside `rootView` will now come back null. The existing null checks mean that fails silently, with no crash. That is exactly why I want a test for it. `AppUtils.setBackgroundResTagged` receives `setting_image` and `resetBtn` without a null check in front. Probably it tolerates null, but that is worth a quick look, because a throw there would skip all the wiring below it through the empty catch. The refresh method has the same pattern: one failing lookup or format would drop the rest quietly.

Beyond this file, every other panel built on the base needs the same move. Any remaining `host` or `getContext()` in those panels has to be replaced, and so does whatever constructs them, so that it passes the view group the controls actually live in. I'll search the project for leftover `host` references once this panel is done.

A test should build the panel with a view group that holds all the button and label ids. It should then check three things. Clicking each of the eleven buttons must reach its handler. After refresh, each of the five labels must show its cut value followed by a percent sign in the default locale. With reader mode on, `setting_image` and the reset button must carry the tagged drawables, and with it off their layout backgrounds must stay. A second case with some ids missing should confirm that the panel still binds the rest without throwing.